The splash screen code is hard to read because of its names. The two scale animators and their set carry an unclear "iv2" suffix. The public topic-subscription helper is called `_X_Asd`, which says nothing about what it does. `_ProgressColors` takes parameters named `_b` and `_c`. Anyone maintaining the splash screen has to reread each body to work out what these names mean. The names should describe what each piece is and does, matching the clearer naming being applied in the registration screen. Runtime behaviour must not change.

Right now the splash setup creates two ObjectAnimators on the view `x`. One drives "scaleX" and the other "scaleY", each from 0 to 1 over 1000 ms. An AnimatorSet plays them together with an OvershootInterpolator, so the card pops in slightly past full size. Further down, `_X_Asd` checks `SketchwareUtil.isConnected` and then subscribes to a FirebaseMessaging topic whose name is built from a byte expression. Its Javadoc says it repeats the conditional subscription at the end of initializeLogic. `_ProgressColors` tints a ProgressBar's indeterminate drawable with `Color.parseColor` and SRC_IN.

None of this code is wrong. The trouble is that the names hide intent. `object_sx_iv2`, `object_sy_iv2` and `aniset_iv2` carry an "iv2" suffix that means nothing in this activity. `_X_Asd` gives no hint that it subscribes to a topic. `_b` and `_c` make a reader check the body to learn which argument is the bar and which is the colour. I'm renaming them to `scaleX`, `scaleY`, `scaleUp`, `_SubscribeToTopic`, `_progressbar` and `_color`. The registration activity gets the same treatment in its ripple, transition and loading helpers.

The code invites larger cleanups, and I'm not taking them here. The two animators are near-copies and could become a single animator with two property holders, or a `view.animate()` call. `_X_Asd` duplicates the end of initializeLogic and could be merged with it. Each of those changes the structure, and possibly the timing, of something users see on launch. I want this step to be a pure rename that can be checked by reading, and consolidation can follow separately. The property-name strings "scaleX" and "scaleY", the values, the duration, the interpolator and the byte expression all stay exactly as they are. I won't touch the topic expression at all.

Renaming the local variable to `scaleX` doesn't collide with anything. It only shares text with the property-name string, which remains a literal. The parameter renames in `_ProgressColors` don't affect callers, and a malformed colour still throws IllegalArgumentException. The public method rename is the real risk. Every call to `_X_Asd` has to be updated, and I still need to search the whole project for it. That search should cover other activities and any place a method could be referenced by its string name, such as layout onClick attributes or reflection. A missed string reference would only fail at runtime.

Behaviour should be identical, so a check should pin that down. The splash view should still animate both scale properties from 0 to 1 over 1000 ms with overshoot. The topic subscription should still happen only when `isConnected` reports a connection, and should go through the renamed method. `_ProgressColors` should still set an SRC_IN colour filter on the indeterminate drawable and should still reject a bad colour string. A compile of the whole project will catch any missed caller of the old method name.